The new-folder dialog makes users type a name every time, and an empty name gives no useful result. The dialog should offer a default folder name, either prefilled in the name field or shown as a hint, depending on the user's preference. If the user confirms with a blank name, the folder should take that default name, so creating a folder is quick and never ends up unnamed.

Today, when the dialog is set up, the name field (R.id.editText_folder_name) starts empty. The shared callCallback path runs Utils.isFirstFolder and then passes the dialog straight to the caller's callback as POSITIVE. Whatever sits in the field, including blanks or pure whitespace, reaches the caller unchanged. I'll get the suggested name from DefaultFolderNameHelper.getDefaultFolderName(context). At the end of dialog setup, after the keyboard is forced open, I'll look up the field and read AppConfig.isEnabled(UserPreference.DefaultFolderNameShowAsHint). When it is on, the default goes in as the hint. Otherwise it goes in as the text, which the user can edit or clear.

The fallback belongs in callCallback and not in each caller's callback, because every button passes through there first. That way one place fixes blank names for all callers. In hint mode the field really is empty, and a user who clears a prefilled name also leaves it empty, so both cases need this step. I'll trim before checking for emptiness so a whitespace-only name also gets the default, and I'll guard against the view being null.

Tests should cover three things: confirming a blank field creates a folder with the default name; a whitespace-only entry is treated the same way; and the preference decides whether the default appears as hint or text. Existing tests that type a name and tap positive should still create a folder with exactly the typed name.